The product summary card in ProductSummaryBinding2 misbehaves in two ways. When no colour resource is supplied for the flag or price text, binding fails instead of keeping a sensible colour. The review body and reviewer passed in through the setters are also discarded, so the view never reflects them. Missing colours should fall back gracefully, and the setters should keep the values they are given.

In executeBindings, flagTextColor and priceTextColor come straight from ContextCompat.getColor using flagColorRes and priceColorRes. When a resource id is 0 (nothing was set), that lookup probably throws a resource-not-found error and the bind breaks. I'll guard each lookup on a non-zero id. For the fallback, using the text view's current colour seems better than hard-coding a colour: ratingText.getCurrentTextColor() for the flag and helpfulView.getCurrentTextColor() for the price. That way the colour stays whatever the layout or theme already gives. I still need to confirm that those two views are the ones whose styling matches the flag and price text. It may be more accurate to read the colour from the target views themselves.

The setters are broken separately. setReviewBody assigns null to reviewBody instead of the argument. setReviewer assigns null to rating instead of the Reviewer argument. Both still set their dirty bits (4L and 2L), so a rebind runs but reads null. The fix is to store the parameter in each setter, keeping the existing field names and dirty-flag behaviour. Tests should check that a zero colour id binds without error and picks up the fallback colour, that non-zero ids still resolve normally, and that after each setter the field holds the passed object.